The end-of-video card misbehaves in three ways. Closing or cancelling it leaves the countdown running in the background. Starting the countdown twice can stack up timers. When the card is filled with cards again, slots hidden by an earlier, shorter list stay hidden, and a list longer than four fills nothing. Dismissing should stop the countdown, and every refill should show the right number of slots.

Right now the closeIcon/cancel branch only notifies dismissListener and then endCardItemListener. The CountDownTimer started by toggleTimer keeps ticking after the card is gone, so whatever happens on finish can still fire. Calling toggleTimer(false) first stops it. I still need to check that the stop path cancels the timer and clears timerRunning. The guard in toggleTimer, `if (timerRunning && start) return`, never fires because the start path never sets timerRunning to true. A second start therefore builds a new timer on top of the old one. I set the flag as soon as the start branch is taken, which is before the timer is created.

In the fill method, the `when` on endCards.size hides slots beyond the article count. Nothing ever makes them visible again, though. A view that first got two cards and later four keeps slots hidden, and sizes above four match no branch at all. I reset suggestedVideo1–3 and suggestedVideosTitle to VISIBLE first, then switch on minOf(size, 4) so long lists fill the four slots. suggestedVideo3 and the title stay null-safe because some layouts lack them. Tests should pin down four things: dismiss stops the countdown, a double start yields one timer, a refill from fewer to more cards restores visibility, and five or more cards fill four slots.